Tests that tap 继续下载 or fire a media-notification action each have to dig the started-service intent out of Robolectric by hand and build or call the service themselves. This copy-pasted plumbing is brittle and does not match how the platform behaves. Started services should simply run as the driver idles.

Right now, after tapping 继续下载, the favorite-jobs download test idles for 100 ms. It then walks ShadowApplication's started-service queue until it finds a DownloadService intent, asserts that one exists, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). CollectionJobsTest repeats this in two places. The notification helper in LyricsJobsTest does something similar: it clears started services and hands the intent to playbackService().onStartCommand itself. Every test carries its own copy of what the platform would do.

I'm moving that work into the driver. AppStart.Driver.idle then runs the started services. It keeps one controller per service class, creates a service that isn't running, and passes each start to onStartCommand. A service that stopped itself gets dropped, except the playback service, which stays while the player is bound to it. With that in place, this test only needs to tap and then wait for "已保存 · 2". It should still prove that the download actually finishes once the button is tapped.